The client-library helper class and its methods have one-letter names (`e`, `a`, `b`, `c`). Callers and tests like CommonUtilTest cannot tell which call reads the GMS client version and which checks whether a package is stopped. The class and its methods should carry descriptive names so the code reads clearly.

Right now `e.a(Context, String)` looks up the package info through `b` and then uses the overload `a(PackageInfo)`. That overload returns the `com.google.android.gms.version` meta-data value, or -1 when the info, its application info or its meta-data is missing. The field `e.a` holds that same -1. A no-arg `a()` returns false. `c` checks the package's stopped state, which the code notes as ApplicationInfo.FLAG_STOPPED. With `a` used as a field name, a no-arg method and two overloads, it is very hard to tell the calls apart.

I will rename only, with no change in behaviour. The class becomes ClientLibraryUtils. The methods become getClientVersion (both overloads), getPackageInfo, isPackageStopped and isPackageSide, and the constant becomes GMS_CLIENT_VERSION_UNKNOWN. Other callers of `e` across the project probably need updating too, and I will look for them. The test keeps the same checks: 12451000 and stopped true for the installed client, and -1 and not stopped for the missing package.